The shared observer still calls the share-feedback, rotation-control and user-profile handlers as static helpers that take the fragment as an argument, and it forwards null values to all of them. Those screens now handle these events themselves, and a null status or company carries no meaning. The observer should call each screen's own handler, skip null task statuses and null companies, and still pass a null fan-mode option on to the rotation screen.

In `onChanged`, three of the branches call a helper on the class with the target cast as the first argument. Kind 2 is `ShareFeedbackFragment.onTaskStatusChanged`, kind 5 is `FragmentWrcRotationControl.onFanModeOptionSelected`, and the fallback branch is `FragmentUserProfilePage2.onCompanyChanged`. Kinds 2 and the fallback pass null straight through, and the comment on kind 2 says the fragment decides what null means. These handlers are becoming ordinary members of their fragments, so I am changing each call to cast the target and call the method on it. The same conversion is happening in `FragmentClickDispatcher` and `ViewModelObserver`. The member `onTaskStatusChanged` takes only a non-null status, and `onCompanyChanged` is treated the same way, so both calls go behind `?.let` and a null value is simply dropped.

I am not filtering nulls everywhere. Kind 5 is documented to hand a null option on unchanged, so it still passes `value` as it is. Kind 3's "every change, null included" behaviour stays as it is. I will update the kind 2 comment to say nulls are ignored. Every other caller of the old static helpers probably needs a look too, so none is left pointing at a removed function.

Tests should pin down four things:
- kind 2 with null calls nothing, and with a status reaches the fragment
- kind 5 with null still calls the handler
- the fallback with null is skipped
- the fallback with a value is forwarded